Opening a web map from its URL gives the wrong portal when the URL has a non-default port or sits under a path. Take a URL such as a viewer page or a sharing/rest item link on a server at port 8080. The portal is asked at the bare scheme and host, which means port 80 and no context path, so the map fails to load. The map should come from the portal at the URL's own host, port and path prefix, so that portals not on the default port or root path work.

Today the web map factory builds the portal address from only the URL's protocol and host. Whatever port the user's URL names is lost, and so is any path in front of the "/sharing/" or "/home/" part. The test for opening by URL works around this. It installs a default ProxySelector that points every request at the local test server, so "http://127.0.0.1/..." reaches the server as its HTTP proxy even though the port is missing. The workaround hides the bug instead of checking the behaviour users need.

My fix is to keep the port whenever the URL has one (getPort not -1). The portal path is then the part of the URL path before "/sharing/" if that appears, and otherwise the part before "/home/". If neither appears, the prefix is empty and the portal is the host with any port, which is what happens today apart from the port. I considered taking the URL's authority as a whole, but that would bring along user info. Cutting the path at the known markers keeps deployments that live under a context path. One edge case: a path that holds "/home/" inside some larger prefix would still cut at the first match, and I think that is acceptable.

The test then drops the proxy trick. It takes the server's base URL with the test server's root removed, which is probably the portal's context part, and builds the viewer, sharing item and home index URLs on top of it. It should still pin down the item id, the user name, the token credential, the three operational layers, and the null result when the URL has no item id. While I'm in this file I'll also have a rejected executor task report through onError instead of being silently dropped.